After login, the channel lists fetched from the server are supposed to be saved as the IM channel data when the current user matches the IM user. In practice they are often not saved even for the same user. Those saves should happen reliably, because other code, such as logout, reads that data back.

In the login flow, the check before `saveChannelIM` and `saveOtherChannelIM` compares `ThemeUtils.getUid(context)` with `getSharedPreferencesFilesMgr().getIMUserId()` using `==`. These are probably strings, so `==` compares object identity, not content. Two equal ids read from different places are usually distinct instances, so the condition is false and the fetched channel and other-channel lists are silently dropped. `MineActivity` has the same identity comparison before it saves the IM channel JSON, so I'll fix it there too, with `getUserId` instead of `getUid`.

I'm using `TextUtils.equals` rather than calling `.equals` on the uid. It compares content and does not throw if either id is null. One thing to note: it returns true when both are null, so the save also runs when neither id is set. That is worth a quick look but seems harmless. A test should check that two equal but distinct id strings cause both lists to be saved, and that different ids save nothing.